The PKCS#12 parsing routine in SSLPKCS12Token uses a labeled block called BROKEN_MAPLES. Its early exits go to that label when the input's structure is not what the parser expects. The name says nothing about the block's purpose, which makes this dense byte-level parser harder to read and maintain. Give the label a name that describes what the block does, and change nothing about how the parser behaves.

The parser wraps its walk through the PKCS#12 bytes in a labeled block named BROKEN_MAPLES. Several checks jump out of it early with break. One fires when the byte at the iteration-count position is not 2. Another fires when the content-type OID comparison against the asn1 table at offset 11 fails, or when the byte after it is neither 1 nor 6. A third fires when the comparison for the encrypted-data case fails. Why the label has this name is unclear, and it reads as if something were broken, when the block is really the whole parse attempt. A reader who sees "break BROKEN_MAPLES" has to scroll back to find out what the label covers. Calling it parse makes each exit read as "abandon parsing" right where it happens.

This is a plain rename. I am not restructuring the block into a helper method with return values. That would mean threading i, j, nCerts and the info array through a new signature, and it would risk changing behaviour in code that is already hard to check. I need to change the label declaration and every break that names it, and I should search the method for any remaining uses of the old name so nothing fails to compile. Labels are local to the method, so nothing outside it is affected. No new test is needed. The existing PKCS#12 loading tests, including malformed inputs that reach each break, should still pass unchanged.